The tax payment presenter mishandles some failure paths. When the region list response can't be parsed, the screen gets no callback at all and is left waiting with no regions and no error. In the inquiry and payment flows, an invalid session reported by the server triggers the session-expired error, but processing then carries on as if the response were normal, so the view can get a second, conflicting callback. Non-2xx responses are also left open. The view should get exactly one clear outcome for every response, and unsuccessful responses should be released.

Right now the region-loading callback catches JSONException, prints the stack trace and stops. The view gets neither showRegions nor showFailure, so the UI probably stays in a loading state forever. The four inquiry and payment callbacks share a pattern. If the server response's "reason" equals "Session invalid" (case-insensitive), they read "code" and call view.handleError with it and an empty message. Nothing stops execution there, so control falls through into the rest of the handler, which can parse the payload and call handleError or a success callback a second time. Each of these handlers has an else branch for an unsuccessful HTTP response. That branch reports a timeout or session-ended message but never touches the response.

I'll fix each problem where it happens. For the parse failure I call view.showFailure with code "1", the same code the nearby server-error path uses, and the generic "Transaksi tidak dapat dilakukan." message that the payment handlers already use. That keeps the view's handling consistent and needs no new message. For the session-invalid case, returning right after handleError is the smallest way to make it terminal. I could instead wrap the remaining parsing in an else branch, but that would mean re-indenting long blocks in four places for no gain. I'll leave the error codes in the else branches alone: "66" for regions, "none" for the two handlers that already use it, and "" for the rest. The view probably branches on them.

For the unsuccessful branches I close the response before notifying the view. On the success branches the body is already read through response.body(), so the connection gets released there. On the failure branches nobody reads the body, so nothing releases it unless we close it explicitly. I won't add closes inside the success paths. I also need to check that the early return inside the session check doesn't skip anything that should always run, such as dismissing a progress indicator. The lines I'm touching don't show any cleanup after that block, but I'll confirm before relying on that.

Tests should check three things with a mocked view and response. First, malformed region JSON produces exactly one showFailure("1", …) and no showRegions. Second, a "Session invalid" body in each inquiry and payment handler produces exactly one handleError carrying the server's code and no further view calls. Third, a non-2xx response calls close() on the response and still delivers the existing error code and message unchanged.